Each Robolectric test only calls stopKoin in its @After, so whatever the test opened (activities, screens) is left running when the next test starts. I want one shared teardown that every test uses, so the app is fully closed between tests instead of each class doing partial cleanup on its own.

Today MatchScreenTest, like the other screen and DI tests, has an @After that just calls stopKoin. That drops the Koin context, but the activity that Screens.open created stays alive. Some tests try to tidy up by hand: StatsWebViewTest ends with screen.pause().stop().destroy(). Others do nothing, so lifecycle callbacks or background work from one test can probably still run against a stopped Koin in the next. Copying manual destroy calls into every class won't last. A single Screens.closeApp in the testing helpers can close whatever Screens opened and then stop Koin, all in one place. That is why each test's @After, whatever it is named now (closeApp, stopApp, stop), becomes stop() delegating to it.

This touches every Robolectric test class. Each needs the Screens import, where it is missing, and the stopKoin import goes away. StatsWebViewTest's manual destroy also has to go so nothing is destroyed twice. I still need to check that closeApp works when no screen was opened, as in GsonFormTest and KoinGraphTest, and when Koin was never started. The tests that should pin this down are running the suite in one JVM without leaks between tests, and running a test that opens no activity.